The shared helper classes have been renamed across the app: the common utility and client settings methods for string comparison, safe integer parsing, building the team-name summary and reading the status-notification preference now have new names. This match-event class still calls the old names, so it no longer builds against the updated helpers. It needs to use the current names so the project compiles again. Event detection and parsing must behave exactly as before: same change types, same minute and type parsing, same summary text, same alert gating.

This class turns incoming delimited fields into a MatchEvent by comparing them with the stored match. The football path compares status, scores, red and yellow cards, formation, rank and, when there are more than 17 fields, field 17 against the stored values through CommonUtils.isEqual, mostly with explicit (Object) casts. The minute and the type codes (21/22/23, 11/12/13 and so on) are parsed with CommonUtils.toInt. The status detail comes from CommonUtils.fillTeamNames, and the status-type alert checks ClientSettings.isStatusAlert(null).

The helper classes now use different names. The equality helper is isStrEqual, integer parsing is parseIntSafe, the team-name template helper is buildEventSummary, and the notification preference is isNotifyState. The other files that change alongside this one follow the same pattern: CommonUtil becomes CommonUtils, AppConfig becomes ClientSettings, and ToastUtil becomes ToastUtils. So this is a mechanical rename of the calls. I am not changing the logic. Each call keeps its arguments and its place in the priority chain, where later checks override earlier ones.

I want a straight rename rather than wrappers that keep the old names and forward to the new ones. Wrappers would leave two names for the same operation, and the rest of the project is clearly moving away from the old ones. Inlining the comparisons with equals or Integer.parseInt would also be wrong, because the helpers probably handle nulls and bad numbers in a specific way, and the event types depend on that.

Overload resolution is the main subtle point. The football status check passes fields[1] and match.status without casts, while every other comparison casts both sides to Object. If isStrEqual has both a String overload and an Object overload, those call sites must reach the same variants they reached before. Otherwise something like the "1" versus "01" status comparison could change meaning. I still need to look at CommonUtils to confirm the signatures line up. The same applies to parseIntSafe: it must return the same fallback as toInt for empty or non-numeric input. The basketball path compares match.status with the parsed field 1, and the type-code branches depend on the parsed field 0. buildEventSummary must take the same five arguments in the same order, and isNotifyState must accept the null argument the same way.

Beyond this file, I should search the project for any remaining callers of the old helper names and make sure they all move together. The other files show those renames happening in activities and adapters. A build is the first check that nothing still points at a removed name.

Tests should pin down behaviour on both sides of the rename. In the football path, a status of "01" against a stored "1" still counts as a change, and the odds comparison only matters when there are more than 17 fields. In the basketball path, the integer status comparison treats "01" and "1" as equal. Type codes 21 and 22 still set the home and away subtypes, and codes 11 to 13 still map to the goal and card flags. The minute parsing needs a non-numeric case to lock in the fallback value. The status summary needs a check that it is built from the stored team names. For the status-type event with a red card, the alert flag should follow the settings preference.